The circular progress view reads its XML attributes by hard-coded position numbers. That only works if the attributes are declared in one exact order in the styleable. If that order changes, or an attribute is added, the arc color, background color, angles, text size and progress value end up reading the wrong values without any error. Attribute reading should keep working no matter how the declaration is ordered.

In the constructor-time setup, the view calls obtainStyledAttributes with R.styleable.CircleProgress and then reads each value at a literal index: 0 for the progress color, 1 for the background color, 2 and 3 for the start and sweep angles, 4 for progress and 5 for text size. Those numbers depend on the declaration order in the styleable, which nothing enforces. Reordering or inserting an attribute there would quietly send, say, a float into a color read. The generated R.styleable.CircleProgress_* constants always match the current order, so I'll use those: CircleProgress_arcColor, _arcBackgroundColor, _startAngle, _sweepAngle, _progressTextSize and _progressValue. I'll keep the default values unchanged. I'll also reword the comment about progressColor so it names the arcColor attribute rather than "index 0".

This only works if those attribute names are what the styleable really declares. I still need to check that the names match the XML, since a wrong name simply fails to compile. Behaviour is otherwise unchanged: the sweepAngle default still uses the startAngle that was just read, and setWithText still depends on textSize being non-zero. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value.